Several formatting spots across the app declare a `Locale locale = Locale.US` local that is never used. Some files also keep `java.util.Locale` imports that exist only for those locals. These are dead declarations: they clutter the code, trigger unused-variable and unused-import warnings, and suggest locale-aware formatting that never happens. They should go, with display behaviour unchanged.

In QuestionInfoView, the code that builds the order string declares `Locale locale = Locale.US` and then never reads it. The string is built by plain concatenation of `context.getString(2131821620)`, ": ", and `questionNumber + 1`. Once that local is gone, nothing else in the file refers to `Locale`, so the `java.util.Locale` import goes too. The same pattern shows up in the watchers, view models and activities that format counts. I could switch those sites to `String.format(Locale.US, ...)` to make the locale meaningful. But the current output is plain integer concatenation, and changing it risks altering digits under some locales. Deleting the dead code preserves behaviour exactly.

The edge case is files that still use `Locale` elsewhere. UserNoticeDetailViewModel still calls `String.format(Locale.US, ...)`, so its import must stay. Only the imports made unused get dropped. UpdateExamViewModel also carries an unused `Context` local and import, which I remove as well. No new test is needed beyond confirming the build compiles and the displayed strings, such as the question number shown as index plus one, stay the same.